The day-plan tests never check the flow where a staff member starts a new day plan and pulls in an unfinished item from a previous day. A break there would go unnoticed. They also don't check that the staff list on the people screen shows its "暂无更新" text. Both behaviours should be pinned by tests so they stop regressing silently.

The existing day-plan tests seed data through Plans.day, which always dates the item TODAY. That is fine for summarising and rating, but carry-over needs an item from an earlier day. So I give Plans.day an overload that takes the date, and keep the three-argument form delegating with TODAY so current callers are unchanged. In the new test I seed user 2 with a plan dated yesterday and sign in as staff. I open LogDayWorkLidailyActivity with the "action" extra and wait until lv_lvlist has an adapter, because the list loads asynchronously and clicking tvset too early would be flaky. Then I step through LogAddActivity into LogDayAddActivity.

On the form, I tap the undone control on the first row of lv_demo and choose the first entry in the dialog's item_listview. After idling, the useful thing to pin is that the row's endtimeEt now holds yesterday's date. That shows the picked item's data actually landed in the row, not just that the dialog opened. It also means the date has to be computed from LocalDate.now() rather than hard-coded.

Separately, in the test that follows and unfollows staff, I assert that the loaded list's texts contain "暂无更新". I pass texts(list) as the failure message so a mismatch shows what was actually rendered.